Two things in the sales screen behave wrongly today. When a cashier pays out an exchange return, the cart stays in Return mode. It should go back to a sale, in exchange mode, so the customer's replacement items can be rung up. A refund return should stay as it is. Separately, when a USB receipt printer is plugged in while the USB printer page in settings is open, the page does not update. The printer should appear on it without leaving and reopening the page. Both issues stall staff at the till.

Today `onTenderComplete` only hands the tender map to `handleSaleComplete`, and `ShoppingCartRepository.applyExchange` has an empty body. So nothing reacts to a paid return whose `ReturnType` is Exchange, and the cart is left in "Return" mode. On the USB side, `askForUsbPrinterPermissionIfNeeded` sends permission requests with a broadcast `PendingIntent` on `usbPermissionAction`. Nothing listens for that answer, or for devices being attached or detached. `SettingsFragment` is also a bare `Fragment` with no view, so it has nowhere to host its pages as child fragments.

For the exchange, I'll have `onTenderComplete` call `processExchange(tenderMap)` after the sale completes. `applyExchange` then sets the domain context's transaction type to "Invoice". On the shown cart fragment it calls `resetReturn()` and `refreshCart(true, false)`. I'm inferring that `processExchange` checks for `ReturnType.Exchange` and only then reaches `applyExchange`, and I still need to confirm that. A refund must leave the cart in "Return" and not in exchange mode. I'm also assuming `resetReturn` is what turns `cartSession.isExchangeMode` on, and that needs a look too. I'm putting this in the repository so the activity doesn't have to hold cart-mode logic.

For USB, I'll use one `BroadcastReceiver` that listens for `usbPermissionAction`, `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and calls `refreshConnectUsbPrinterFragment()` on each. A separate receiver per action isn't needed, because every case leads to the same result: the list is built again. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the permission intent comes from our own app. I'll unregister it in `onDestroy` only when `isUsbPermissionAsked` is true, wrapped in `runCatching`. I still need to check that `isUsbPermissionAsked` is really set whenever registration happens. If it isn't, the receiver leaks. Calling `askForUsbPrinterPermissionIfNeeded` more than once would register twice and may need guarding.

`SettingsFragment` needs a view whose container can hold its pages. A `FrameLayout` with id `R.id.settings_pages` is enough. `refreshConnectUsbPrinterFragment` probably finds the page through `settingsFragment` by the tag "connectUsbPrinterFragment", so the tag and the container must match whatever it looks up.

The tests should pin down both behaviours. For the exchange, put the cart in "Return" and complete a tender with `ReturnType.Refund`. The mode should stay "Return" and exchange mode should stay off. Then complete one with `ReturnType.Exchange`, and the mode should be "Invoice" with exchange mode on. For USB, attach a `SettingsFragment` and a `ConnectUsbPrinterFragment` under that tag. Add a printer-class device to the shadow `UsbManager` and check that the page starts empty. Send `ACTION_USB_DEVICE_ATTACHED` and expect a `TextView` reading "Receipt Printer". This relies on the receiver already being registered when the activity launches, which I should confirm.